When a photo sub-task is being added and the user turns the device while the system's capture app is in front, the picture is lost. On return, the camera screen and the sub-task screen have both been rebuilt. The photo the capture app saved is not turned into a result, or the capture is started a second time, so no image name reaches the task line. The wanted outcome: rotation during capture keeps the picture. The camera screen must not relaunch the capture. It must return the saved picture's name, and that name must become the sub-task line's value.

The flow starts on the tasks list, where the user opens a TAKE_PHOTO task and reaches SubTasksActivity. Choosing add and confirming the dialog starts CameraActivity for a result. CameraActivity in turn starts the external capture app for a result, pointing it at a file it names. The capture app writes the picture there and returns with no data URI. CameraActivity then finishes with RESULT_OK and a "Path" extra holding the name, which starts with "PFL_IMG_Task_T6-" for task T6. SubTasksActivity stores that name as the line's value. That part already works when nothing is recreated. The weak point is recreation. If CameraActivity keeps the target file name, or a "capture already started" marker, only in fields, a rotation drops both. The rebuilt instance probably launches capture again. When the original result arrives, it has no path to report.

I want to pin this down with a Robolectric test before, or together with, any fix in CameraActivity. The test adds a front-facing camera info through ShadowCamera and enables the camera feature, so the camera path is taken. It drives the menu and dialog, then builds CameraActivity from the intent the sub-task screen started. It captures the outgoing capture intent and clears the started-activity queue. Then it recreates both controllers. It asserts that the recreated camera screen starts nothing new. That is the "capture not started again" half. It then delivers RESULT_OK with an empty Intent, to mimic a capture app that only writes the file.

CameraActivity may finish off the main thread, so I wait on isFinishing() with the existing waitFor helper instead of a single idle(). After that I check the result code and the "Path" prefix. Finally I feed that result into the recreated SubTasksActivity and assert that lines("T6") holds the same name as its value. That covers the second half: the sub-task screen must also survive recreation while waiting for its own result.

One more edge case matters: the empty Intent. The camera screen must not depend on getData(). Any fix should write the pending file name and the started flag to saved instance state, and restore them in onCreate. Keeping them in a static would not match how a real process restart behaves. The test needs assertNull imported from org.junit.Assert. The empty-Intent case should keep passing whatever storage is chosen.